The test helpers that wait for an activity start and find a view by its text are copied across many test files: SchemeTest, Mine, the messages helpers, ShopSteps, Screens, StartTest, Posts, SettingTest and others. The copies have drifted. They use different timeouts and failure messages, and some recurse with plain loops while others use sequences. A fix to one copy never reaches the rest. I want one shared version of each helper, used by every suite, with each caller keeping the wait it relies on today. That way the suites behave the same and there is one place to maintain.

Right now SchemeTest has its own companion `started(cls)`. It polls `shadowOf(app).nextStartedActivity` against a ten-second wall clock and calls `runFor(100)` whenever nothing is queued. It records every other start it passes so the assertion message can list them. Its `tap` builds a local recursive `find` that matches a `TextView` by exact text, then climbs to the nearest parent with click listeners. Mine has a name-based `started(className)` with fifteen seconds and a `withText` that does the same search. The messages helpers, ShopSteps and Posts carry near-identical copies. Screens, StartTest and SettingTest each define an inline `find`.

The trouble is plain duplication. Several copies have a slightly different loop or deadline, so a timing or matching fix has to be made everywhere, and it is easy to miss one. The messages and ShopSteps versions already use the nicer form: `runUntil` with `generateSequence` over started activities and `firstOrNull` on the class name. I'll make that form canonical in `AppTest` as `started(cls, ms)`, with a 30_000 default and `runUntil(ms)` bounding the wait. Next to it goes `findText(root, text)`, a depth-first search returning the first `TextView` whose text equals the target, or null.

I'm not keeping SchemeTest's polling loop, even though it gives a richer message naming the activities it skipped. Folding onto `runUntil` means one clock and one failure path. I lose the "started: [...]" listing in SchemeTest's failures. That is a real diagnostic cost, but I accept it for consistency. To keep behaviour otherwise the same, I pass each caller's old bound explicitly: 10_000 everywhere in SchemeTest, and 15_000 in Mine and ProfileTest. Callers that used the messages or ShopSteps version get the default, which probably matches what their `runUntil` used before; I should check that default. SchemeTest imports `AppTest.started` by name, so the call sites only gain the timeout argument.

For `findText`, the subtle case is SettingTest. Its inline finder returned the matching view's parent, not the view. So there I have to call `findText(...)` and then take `.parent as View` before clicking, or the tap lands on the label instead of the row. In SchemeTest's `tap` and Mine's `click`, the parent-climb stays where it is, and only the search moves out. Mine keeps its `error("no view shows $text")` on null, and `tap` still uses `!!`. The visibility rule also stays as it was. Like the old copies, `findText` does not check `isShown`, unlike `texts`, so hidden views can still match. Screens' `tapInDialog` and StartTest's `clickText` become one-liners.

Beyond the files already touched, every caller of the deleted helpers needs updating. That includes `Mine.started(...name)` in ProfileTest, `Mine.withText`, and anything using `Posts.withText` or the messages `findText`. The messages file imports `AppTest.findText` and ShopSteps imports `AppTest.started` so that unqualified calls still resolve. Leftover imports of `shadowOf`, `TextView` and `ViewGroup` may go unused and should be cleaned up where the compiler flags them.

There is no production behaviour to test. What matters is that the whole suite still compiles and passes with unchanged assertions. Activity-start checks must still skip unrelated starts and fail when the target never appears within the given bound. Text lookups must still hit the first matching view in depth-first order. SettingTest's privacy row should still open WebViewActivity with the privacy URL.